The device search screen's view contract is also the report contract. It pulls in every report callback and a long list of report display names it never uses, only because the user screen happens to share it. Keeping the two tangled makes each harder to change.

The device search view should cover device search only. The report screens, including the user screen, should get their report rows from the report side alone. In particular, the user and device reports should still reach the user screen's existing show-style methods, and a mailed report should still be confirmed to the user.

Right now DeviceView extends both UserUsersView and ReportsView. It overrides onUserAndDeviceReports and onDeviceReports so they forward to its own showUserAndDeviceReports and showDeviceBaseReports, and it maps onMessageError to showMessage. It also declares a large set of empty show* defaults for summaries, positions, durations, stops, trips, ignition and events, plus showDeviceList, showDeviceSummary and showDeviceOptions. In ReportsView itself, onDeviceReports and onUserAndDeviceReports are empty. So the only route from ReportPresenter to the user screen's show* names goes through DeviceView. That is why the device search contract has to carry all of this.

I'll move the report-shaped show* defaults into ReportsView. There, onDeviceReports forwards to showDeviceBaseReports and onUserAndDeviceReports forwards to showUserAndDeviceReports. DeviceView then drops ReportsView, the two report overrides, the onMessageError mapping, the report show* defaults and the report model imports. It keeps loading, errors and positions through UserUsersView. I could instead keep a thin bridge interface for the user screen, but that just recreates the coupling under another name. ReportsView's header comment already lists alternative names per screen, so putting the user screen's names there fits. I'll extend that comment to mention the show* names. ReportsView probably already imports the model types these new defaults need, but I'll confirm.

There are some edge cases. Putting the forwarding in ReportsView's defaults means any report screen that overrides showDeviceBaseReports now receives those rows, even without overriding onDeviceReports. A screen that overrides onDeviceReports itself bypasses the forwarding, which is fine. showDeviceList, showDeviceSummary and showDeviceOptions take devices, not reports, so they do not move; their callers and overriders still need a look. The onMessageError-to-showMessage mapping disappears with the DeviceView override. Whatever implements the user screen must still confirm mailed reports, so I need to check how it handles onMessageError. Every class passed to ReportPresenter.attachView through DeviceView must now implement ReportsView directly.

A test should check three things. A ReportsView that overrides only showDeviceBaseReports and showUserAndDeviceReports receives the rows delivered through onDeviceReports and onUserAndDeviceReports. The mail path still reaches the user screen's message. A device search view works with DeviceListPresenter without implementing anything report-related.